In radio search results, an ad entry is placed into the same list object the LiveData delivered. That list is shared, so other observers or a re-delivery can see the ad, or get it a second time. The delivered results must stay free of the ad, and it should appear only in what this fragment displays.

Right now SearchRadioFragment takes the mediaItems list from the LiveData and, when AdManager.isNativeAdShowAble() is false and there are more than one item, builds a MediaItemAd with mediaType 1002 and adds it at index 2. With exactly two items it is appended, and otherwise inserted, so five items become six with the ad third. The existing comment already admits this mutates the delivered list. Anyone else holding that list, such as the ViewModel, another observer, or a later redelivery after a config change, probably sees the ad too, and a second pass could insert a second one.

The simplest fix is to copy the list into a new ArrayList before the ad logic, so the placement rules stay exactly as they are and only the target changes. I prefer this to stripping ads back out later or making the producer hand out copies, because this fragment alone adds the ad. The edge cases to keep are fewer than two items, where no ad is added, and exactly two items. A test should check that after one observation the source list keeps its original size and has no MediaItemAd, and that the adapter's list has the ad at index 2.